The "new post" button in the forum list screen still opens the old BBSSendPostContentActivity. Other screens are moving to the newer post and comment composers. This list should open the same composer, so logged-in users get one consistent posting flow everywhere.

Right now BBSNewListActivity's post handler checks that the UserManager user name is neither null nor empty. If so, it builds an Intent for BBSSendPostContentActivity and passes "fid", an empty "bqname" and the forum name as "fname". The same screens elsewhere, such as the friend circle, tag list and forum index, are switching to SendPost510Activity in the rebuild presenters package. This list would be the odd one out. The smallest fix is to swap the import and the Intent target and leave the extras and the login check untouched. That keeps the entry points aligned without changing how callers pass data.

One thing I'm assuming: SendPost510Activity reads the same extra keys, "fid", "bqname" and "fname". I still need to check that. A test should pin down that a logged-in tap starts SendPost510Activity with the fid and forum name. It should also check that a logged-out user still doesn't reach the composer.